The drawer's store provider still relies on opaque helper names such as e5.d_2 and e5.c_2.c, a cast, and old redux Feature/Middleware/PersistentState types. Other providers now use the dagger factory contract with Slice, AppDispatchers and Store.Settings. Bring the drawer in line so its provider wires up the same way.

Right now DrawerViewModelProvider implements an interface with the unclear name e5.d_2. Its provideStore takes a redux Feature, a Middleware and a ReduxStore.PersistentState. It passes these to DrawerFeatureFactory.instance.createStore, runs the result through e5.c_2.c and casts it to ReduxStore. The companion DrawerStoreProvider now hands out a store.Slice. The category menu and edit category providers already take Slice, AppDispatchers and Store.Settings, so the drawer store's inputs and return type no longer match them.

I'll make the class implement Factory<Store> and take Slice, AppDispatchers and Store.Settings. The factory result goes through Preconditions.checkNotNullFromProvides, which keeps the null check without the cast. DrawerFeatureFactory needs to expose INSTANCE and a createStore overload with this signature, which I still need to check. The generated component wiring that calls provideStore also needs a look. A test should show that a null from createStore fails at provision and that a real store comes back unchanged.